The web view actions in app.ui.web, such as LoadUrlAction, and similar callbacks elsewhere are typed against opaque single-letter classes (f.f.b.h, f.f.a.a_2, f.t). That makes them hard to read, maintain, or pass to Kotlin code. They should use the standard Kotlin lambda and function types instead.

LoadUrlAction is a zero-argument callback. It extends f.f.b.h, implements f.f.a.a_2, and returns f.t.a from invoke(). Judging by shape, these are the Kotlin lambda base, the Function0 interface and Unit under unclear names. Callers such as DialogHolder.showOverlay and DismissClickListener already take a function type for their actions. So the names are the real problem: they say nothing about the type, and they tie each action to classes nobody recognizes. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. invoke() will return Unit.INSTANCE, and the @Override comment will be updated.

The behavior of invoke stays the same. It still calls ControlledWebView.loadUrlInternal directly, which skips the destroyed check in the loadUrl override. Sibling classes need the same treatment: the add, remove and destroy actions, the preload handlers, PreferencesProvider, ScopeInactiveCheck, and the parameter types in DialogHolder and DismissClickListener. Any remaining references to the old names still need a look. A test should confirm that invoking the action loads the URL and returns Unit.